When an existing visit is reopened for editing, the shift spinner always shows the second option, whatever shift was saved. Users who save a different shift see it silently replaced, and saving again can overwrite the real value. The editor should restore the stored shift.

Today the edit path splits the task description on "<>". It selects the market from sPart[0] through marketAdapter.getPosition and fills DoctorTxt from sPart[2]. Shift, though, is hard-set to index 1, and the comment says accompany gets the same treatment. The stored shift, which is probably in sPart[1], is never read back. I still need to confirm how the description is built on save, to be sure the second segment really is the shift.

I can't simply reuse getPosition as the market does, because I'm not sure spinner_shift's adapter type exposes it. Instead I'll keep index 1 as the default and then walk the spinner items. I compare String.valueOf of each item to sPart[1] and select the match. If nothing matches, index 1 stays, which keeps the current behaviour. A missing segment throws inside the existing try block, as before. Accompany stays as it is. A test should reopen a visit saved with each shift, and one with an unknown value, and check the selection.